The assistant panel's tips and the admin screen's information card describe the same thing (title, message, optional button label and value) but use two different models. Tips should be drawn by that same information card, so the two stay consistent and tapping a tip's button sends its value.

Right now the info-card branch of `AdminScreenContent` casts its payload to `InfoCardModel`. `ActionDispatcher` case 9 forwards `InfoCardModel.actionValue`, and `ScreenContent2` reads `InfoCardModel.actionLabel` for the button text. Meanwhile the assistant panel holds `tips.Hint` objects (icon, text, actionLabel, action) and draws each one with a separate bubble. If I hand a `Hint` to the card, those casts fail. Adding a converter would leave two classes holding the same data, so I'm collapsing onto `Hint` as the single model.

I'm renaming `Hint`'s fields to the card's vocabulary: `title`, `message`, `actionLabel`, `actionValue`. That way the card, the dispatcher and the label renderer only change their cast, and the panel can build the card directly. Other readers of `icon`, `text` and `action` probably exist and still need a look. The documented rule of no button unless both label and value are set must hold. A test should render a `Hint` through the card, check the label text, and check that the button invokes the callback with `actionValue`.